Several activities, including the equipment-info screen, call the image picker, the multi-type list adapter, the options picker and the grid layout manager through short, unclear names such as c_2, d_2, f, me.a.a.d_2 and com.a.a.b.a_2. These do not match the public APIs of the libraries the app depends on, so the screens probably do not build against those dependencies. They are also nearly impossible to read or maintain. The screens should use each library's documented classes and methods. Picking proof images, showing the image grid and choosing options must behave exactly as they do now.

This activity lets the user pick up to five proof images, shows them in a three-column grid, and opens an options picker for coded fields. Most library touchpoints go through an unclear short name, though calls such as show() and getPath() already use their real names. The picker is launched with c_2.u(this) followed by ft, fr, aZ, G and fs(188). Results come back through c_2.e(intent) as a list of com.luck.picture.lib.f.b_2. The cache is cleared with d_2.aY(this). The adapter is an f with a(String.class, binder). The grid uses gridLayoutManager.a(new GridLayoutManager.c_2()). The options picker is built from com.a.a.b.a_2 through a chain of two-letter setters ending in oA() and t(list).

None of these names belongs to the published surface of PictureSelector, MultiType, Android-PickerView or RecyclerView. They are unclear, and they probably do not resolve against the real artifacts. The fix is to replace each one with the documented equivalent. The picker becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(...).isCamera(true).selectionMedia(selectList).forResult(188). Results are read with PictureSelector.obtainMultipleResult(intent) into a List of LocalMedia. The cache call becomes PictureFileUtils.deleteCacheDirFile. The adapter becomes MultiTypeAdapter with register. The span lookup uses setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. The picker uses OptionsPickerBuilder, build() and setPicker, and the variable is typed as OptionsPickerView.

Another approach would be to keep the short names and add a thin wrapper or type aliases around each library. That would hide the problem rather than remove it, and it would add a layer nobody asked for. Calling the libraries by their real names lets the compiler check every call and makes the code readable for the next person.

Behaviour has to stay identical, so I am careful to keep every value in place. Request code 188 stays on both the launch side and the onActivityResult switch. The selection limit stays 5 - imgNewsNum. The camera stays enabled. The previous selectList is still passed in as the preselection. The options picker keeps its empty submit text, its halftrans and blue_shen colours, its content size of 20 and its linkage set to false. The callback still writes code_name to the TextView and, for type 0, stores the code value in sexStr. onLoadImg still clears the picture cache before it rebuilds imgList from the result string. The binder still receives status when it is constructed, as the existing comment says, so I leave that comment alone.

The onLoadResult and onLoadMoreResult overrides take me.a.a.d_2 today. They become me.drakeet.multitype.Items, which means the listener interface that declares them probably needs the same type change; I still need to check that. The same swap is required in StarEvauateInfoActivity, TalentApplicationInfoActivity and WheelChairInfoActivity, which share the picker, adapter and options-picker code. WheelChairInfoActivity also imports Picasso under an unclear name that needs the same treatment. Other screens may use these names too, so I should search the project for the remaining short forms before I call this done.

A test should pin down the picker flow. With two images attached, the gallery should open for images only, with a limit of three. The returned LocalMedia paths should become the File list sent for upload. The grid should give each String item one of its three spans. The options picker should set the TextView text and, for type 0, sexStr. The build itself is the first check: every call must resolve against the declared library versions.